In the product form, the category repository methods do not do what their names say. The one named as if it deletes a product's category actually returns the category's id. It is used that way when a product is linked to an existing category on save. The one named as if it updates a category with products actually deletes the category row. Anyone reading the form's save and delete paths is misled, and a future caller could easily delete data while meaning to read it. The names at every layer should describe what each call really does, with no change in behaviour.

Today the form's deleteProductDataRecord calls categoryRepository.updateCategoryWithProducts with the trimmed product code and the category name and logs the result. CategoryRepository forwards that to repository.removeProduct, so it is a delete hidden behind an "update" name. The save paths call categoryRepository.deleteProductCategory to get categoryRowId, and again to get rowId for an existing category picked from the spinner or typed into categoryNameField. That method forwards to getProductQuantity, and the delegate's body calls getCategoryId. So the form reads an id through a method named for deletion. Its own comment already says it "Forwards to getProductQuantity", which makes the mismatch plain.

The cause is naming drift across three layers. CategoryRepository, the CatalogRepository that picks a source, and the CatalogRepository that wraps the database each use a different, wrong name for the same operation. Examples are countProducts, addProductVariant, removeProduct and getProductQuantity. Nothing is behaviourally broken in the form. The risk is in reading it and in future edits.

I could fix only the form, for example with a local helper or comments at each call site. But the wrong names would stay in the repositories and mislead the next caller. I could also add correctly named methods beside the old ones. That leaves two names for one operation, and the misleading ones would still be callable. So I rename the methods themselves so each name follows what the body does. Then I repoint the forwarding calls and update the doc comments. The database-facing CatalogRepository comments should say that deleteByKey deletes the row with that code and name, and that updateField returns the id. The comment on the delete method in CategoryRepository should say that both the code and the name must match, not that it takes an old and a new name.

The sharp edge is that several of these names are swapped, not freed. After the rename, deleteProductCategory still exists on CategoryRepository with the same (String, String) → int signature, but it now deletes. A caller I miss will still compile and will silently delete a category row where it meant to look up an id. So I have to update every call site together. That means the five lookups in the form and the one delete, and then I still need to search the whole project for other callers of deleteProductCategory, updateCategoryWithProducts and getProductCount. Argument order matters too. getCategoryId takes the code first and then the name, and the form passes productCode then categoryName, or an empty code and then the category name. The boxed Integer rowId passed to updateCategoryById is unchanged. How a null id is handled is still left to the delegate.

Beyond the three repository classes, the database and web source methods these forward to need a look. The wrappers now call database.getCategoryId, database.deleteProductCategory and database.updateCategoryWithProducts. Those must exist and do what their names say, or the wrapper's meaning silently shifts again. The renamed getProductCount in CategoryRepository also needs its callers checked, since it now carries the updateCategoryWithProducts name.

A test should pin down that getCategoryId returns the id of an existing category and leaves the row in place. It should also check that deleteProductCategory, given a code and name, removes exactly that row. A save-flow check should confirm that choosing an existing category links the product under that category's id and image. Deleting a product with an empty code field should leave the category data alone.